Some cash-box shortcuts call the pay-bill socket API by names it doesn't have, such as loadUnPrintTaskNo and send. The member-ticket lookup is also called getPayMemberTicket. These calls don't resolve today, so the cash box can't be opened from those places. All of these calls should reach the existing backend routes.

PayBillApi declares openMoneybox for the "billDriver/openMoneybox" route. It declares getMemberTickets for "billDriver/getmemberticket", keyed by "orderid" with a 90-second timeout. The box shortcuts call the interface as loadUnPrintTaskNo() and send(), expecting a GetUnPrintTaskNoResponse back, and the member-ticket callers use getPayMemberTicket. None of those names exist, so the calls can't resolve. I'll add two more @SocketRoute methods on the same openMoneybox URI, each declaring GetUnPrintTaskNoResponse. I'm adding them rather than renaming openMoneybox because other code probably still calls openMoneybox by name.

For the member tickets I'll rename the method but keep the URI, the "orderid" key and the timeout exactly as they are. Any remaining callers of getMemberTickets then break and still need a look. A test should check three things. Each of the three money-box methods dispatches to "billDriver/openMoneybox". The new two declare GetUnPrintTaskNoResponse. getPayMemberTicket still sends the order id under "orderid" with a 90-second timeout.